When the reminder create screen is recreated, for example on rotation, the reminder type pager does not come back properly. The system rebuilds the type pages from saved state, but each page gets its model, position and end-point flag only through a constructor, so a recreated page has nothing to show. After rotating, the pages should still appear with their names and icons, the ACTIVITY type's icon included, just as they did before. A test should cover this so it does not break again.

Today the type page fragment holds its context, its ReminderTypeModel, its position and its isendpoint flag in final fields, and only the four-argument constructor sets them. The class is marked ValidFragment to quiet the lint warning. When the FragmentManager restores pages after a configuration change, it instantiates them through a no-argument constructor, and the page has none. So restoration either fails outright or produces a page with no model, and the icon ends up empty. The lint suppression hides exactly this problem.

The fix in the fragment is to keep the values in its arguments Bundle as well. That Bundle survives recreation. I'll add an empty constructor and make the fields non-final. The existing constructor also writes the name, icon id, position and end-point flag into the arguments. In onCreate, if the model is still null, the page rebuilds a ReminderTypeModel from the name and icon id and takes the context from getActivity(). The model itself is probably not Parcelable, so passing just the two primitive pieces avoids changing it. Keeping the old constructor means the adapter that creates pages needs no change. One thing still needs a look: whether anything else on the model, beyond name and icon, is used by the page.

The test builds CreateOrUpdateReminder with an ActivityController and the create action, then calls recreate() to act out a rotation. It then scans the support fragment manager's fragments for the view tagged "0" and asserts that its coachImage ImageView exists and has a drawable. That pins down the visible result: the first real page still shows the ACTIVITY icon after recreation.